Success status codes are written as bare numeric literals scattered across controllers and the websocket client, where 200 means one thing and 0 another. Each should refer to a shared named constant, so the intended convention is readable and can be changed in one place.

Today, when the WebSocketClient invokes an internal API through internalApiInvoker, it builds a result map with "code" set to the literal 200, along with "msg" set to "success" and the response data. The same literal 200 also appears in RagBizApiController, while RagLawApiController and SimilarCasesApiController use a literal 0. Nothing ties these numbers to the ResponseCode or Constants definitions, so a reader can't tell which convention each endpoint follows.

Here I'm replacing 200 with ResponseCode.SUCCESS and adding the import. The controllers use ResponseCode.SUCCESS where they had 200 and Constants.SUCCESS where they had 0. I'm not merging 0 and 200 into one value, because clients depend on both. The wire value must stay identical: ResponseCode.SUCCESS is probably 200, but I still need to confirm that, and its type, so the map still serializes the same number. A test should check that the websocket reply's "code" still equals 200.